In the invoice info dialog, when user info is missing, an error toast appears and the name, ID and mobile fields stay empty. The countdown handler is never created, yet sending a verification code should still work there. The countdown must run, not fail.

Right now `initView()` checks `YouCheKuApplication.getInstance().getUserInfo()` first. If it is null, it shows the "无法获取用户信息" toast and returns. That return comes before `timerHandler = new TimerHandler(this)`, so `timerHandler` is left null. The dialog is still on screen, and a code can still be sent from it. Whatever drives the countdown through `timerHandler` later would then hit a null handler. The handler does not depend on user info, so it should not be tied to that check.

The simplest fix is to create the `TimerHandler` before the null check and leave the early return as it is. The fields that do read user info, such as `nameText` and `carIdText`, still get skipped. I'll update the comment to match. I could add null checks where `timerHandler` is used, but that would silently lose the countdown, which is not what we want. A test should open the dialog with no user info, send a code, and check that the countdown runs without a crash and the fields stay empty.